In the search dialog, tapping the microphone while voice input is already listening does not stop it. It goes back through the availability check and the permission request instead. Tapping again should end listening. The recognizer should also be fully released when the dialog goes away, so it does not keep holding resources.

Right now the mic button's onClick does only two things: it shows a toast if `SpeechRecognizer.isRecognitionAvailable` is false, or it calls `launchPermissionRequest`. It never looks at `isListeningState`, so a second tap while listening cannot stop the session. I'll check `isListeningState.value` first and call `recognizer.stopListening()` in that case. I'm choosing `stopListening` over `cancel` because it still lets the speech captured so far come back as a result, which matches what a user means by tapping to finish. The lambda now uses `recognizer`, so `recognizer` has to go into the `remember` keys. Otherwise a cached lambda could keep pointing at a stale instance. I'm assuming `isListeningState` is a State object that is read at call time, so it doesn't need to be a key, but I should confirm that.

The `DisposableEffect(Unit)` currently only calls `cancel()` when the row leaves composition. That stops any recognition still running but never releases the underlying service connection. I'll call `destroy()` after `cancel()`. Tests should cover three things: a tap while listening calls `stopListening` and does not request permission, a tap while idle keeps the toast and permission behaviour, and dismissing the dialog calls both `cancel` and `destroy`.